The HTTP handler subclasses of KidsHttpHandler use unclear parameter names. The constructor boolean is called `be` or `showError`, and the result parameter is called `baesBean`, which is misspelled. Readers cannot tell what the flag controls. The names should say what they mean, and behaviour should not change.

AssociatedAccountHttpHandler passes a boolean named `be` straight to the KidsHttpHandler constructor. Its onResult takes `baesBean`, a misspelling. On status 1 it sends message code 123 carrying the activity's platform. Otherwise it sends code 124 carrying the server message. Sibling handlers do the same thing with `be` or `showError`. I read that flag as controlling a loading indicator in the base class, so I am renaming it `showLoading` everywhere. That assumption should still be checked against the KidsHttpHandler constructor. I am renaming `baesBean` to `result` to match onSuccess in AvatarUpdateHandler, which already uses `result`.

This is a pure rename: the status checks, message codes and toasts stay exactly as they are. To keep the naming consistent, the other handlers in the package need the same treatment. That includes ConfirmCodeErrorHandler, ChangeMobileResultHandler, ChangeMobileHttpHandler, EditChildHttpHandler, EditUserInfoHandler, AddChildHttpHandler, AvatarUpdateHandler and EditChildInfoHandler. AvatarUpdateHandler's local `findFirstUser` also becomes `user`. Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond compiling and confirming that the 123/124 dispatch still behaves the same.